The background music in the eye screen should play at 0.6 of the music stream's current share of its maximum volume, rather than ignoring the device's media volume. This keeps the music in proportion to the user's system volume setting, and a test should check it.

The existing settings test launches the eye screen with the switches off and a fake 100-second clip. It idles for 40 seconds and checks that music plays, but it never looks at how loud the player is set. The wanted rule is a volume of 0.6 times the STREAM_MUSIC volume divided by that stream's maximum, probably applied to the player's left and right channels. The code that configures the music player probably needs to read AudioManager and set the volume from it. I still need to check where that happens.

In the test, I set STREAM_MUSIC to 10 through the real AudioManager before launching, so the shadow starts from a known value. I compute the expectation from getStreamMaxVolume instead of hardcoding a maximum, because the maximum can vary. I assert on the single recorded player's leftVolume with a 1e-4 tolerance for float rounding. A stream volume of zero should give silence.